The bottom player bar crashes when it refreshes before a title list exists, or when the saved "playnum" index in the NOW_PLAYING preferences points past the end of the title list. The bar should skip the song-name update in those cases rather than crash. Separately, the playlist's playing icon should mark the song that is actually playing, not the last row.

In `updatebottomview`, the opening block is already guarded by `app != null && app.getTitles() != null`. After it, though, the method reads `playnum` from the "NOW_PLAYING" preferences (default 0) and indexes `app.getTitles()[index]` with no check. A null title array gives a NullPointerException. A stale index, for example one left over from a longer playlist, throws once it is at or past the array's length. The doc comment already admits both failures. I'll add an early return right after the index is read: if `getTitles()` is null or `index >= length`, the method stops. Whatever the earlier block did to the buttons still happens, but the title work and the posting of thread_one after it are skipped. Returning early is simpler than clamping the index, because clamping would show a song name that is not really playing. I'll also rewrite the doc comment so it describes the new behaviour.

The same preference key drives the playlist. In `PlaylistAdapter`, the playing icon currently goes on the last row, and `tmpnum` is read but never used. I'll compare `position` to `tmpnum` so the icon marks the row of the playing song. Tests should cover three cases for the bottom bar: a null title array, an index equal to the array length, and a valid index that still shows the correct song name. For the adapter, a test should check that only the row whose position equals `playnum` gets the playing icon.